The reading code for `Adult` reaches into the nested `Exchange` and `Refund` models through their `CREATOR` fields. That ties it to how those models declare their creators. If they switch to generated Parcelize creators, `Adult` stops compiling. Reading should work whichever way the nested types provide their creator.

`Adult`'s `CREATOR.createFromParcel` reads an int flag and then either passes null for the exchange or calls `Exchange.CREATOR.createFromParcel`. It then does the same for `Refund`. The two checks are written differently, `== 0` and `!= 0`, but both treat 0 as null. The direct `.CREATOR` references only work while those classes keep a hand-written companion `CREATOR`. A Parcelize-generated creator probably cannot be named that way from Kotlin. So I switch the lookups to `parcelableCreator<Exchange>()` and `parcelableCreator<Refund>()`, which find the creator for either style. Reflection-based lookup of `CREATOR` may need keep rules under shrinking, and the project's parcelize version must provide this function; both still need a look. `Adult` keeps its own `CREATOR`, because callers such as `MiniRules` still use `Adult.CREATOR`.

The wire format must not move. The order stays exchange, then refund, and the null meaning of each flag stays as it is. `Child`, `Legs`, `Segment`, `VRRFlight` and the other readers get the same treatment. A round-trip test should cover `Adult` with both fields null, each one alone, and both present. It should check that the values survive and that reading consumes exactly what was written.